The business-title error message and other error text read theme tokens through a cast to the nested ThemeTokens.AppTheme type, which no longer matches what LocalConfig.defaultLocal provides. The text should keep drawing its typography and colour from the current theme and keep compiling and rendering.

Right now BusinessTitleError's composable pulls the value of LocalConfig.defaultLocal through composer.K and casts it to ThemeTokens.AppTheme. It does this twice: once to read typography.bodyMedium and once to read colors.textPrimary for the rud.c text call. The theme tokens are moving behind a ThemeTokensHolder type, so that cast is probably wrong for whatever the local now holds. PhoneNumberField has the same pattern, with labelSmall and errorText. I'll make the same edit in both files and leave the rud.c arguments as they are. Other casts to ThemeTokens.AppTheme elsewhere still need a look.

I'm keeping the change narrow. I only retarget the cast to ThemeTokensHolder and keep the field paths, so the text, font weight and flags stay exactly as they are. I could hoist the local into a variable, but that would change the composer read order for no real gain. I still need to confirm that ThemeTokensHolder exposes typography.bodyMedium and colors.textPrimary under those names. A test should render the invalid-business-title message and pin down that it uses the theme's bodyMedium style and textPrimary colour without a ClassCastException.